The remote list screen for scene air-condition control calls the refresh layout and the loading dialog through short, unclear method names such as `a()` and `b()`, with an unclear listener type `d`. Other screens are moving to the readable SmartRefreshLayout API and a single dialog dismiss call. This screen should use the same readable calls so it is easier to maintain and consistent across the app, with pull-to-refresh behaving as before.

Right now this activity imports `com.scwang.smartrefresh.layout.d.d`. It registers pull-to-refresh with `refresh.a((d) refreshLayout -> requestRemoteList())`. In the weak-reference handler it closes the dialog with `activity.dialog.a()` and stops the refresh with `activity.refresh.b()`. The names say nothing about what the calls do. Other activities are being switched to `setOnRefreshListener`, `OnRefreshListener`, `setRefreshHeader` and friends, and every loading dialog there now closes through `dismissDialog()` instead of `hideLoading`, `dismissLoading` or `close`. For consistency this file should follow: `setOnRefreshListener` with an `OnRefreshListener` cast, `dismissDialog()`, and `finishRefresh()`.

The handler's flow stays the same. For any message reaching a live activity it dismisses the dialog if one exists and finishes the refresh. Only when `msg.what == 256` does it parse the list. I'll keep that order and the null check on `dialog`. I assume `a()` and `b()` mapped to dismiss and finish-refresh; that is worth a quick check in the dialog class. A test should confirm that a pull triggers `requestRemoteList`, and that a non-256 message still stops the spinner without parsing.